The delivery list can show duplicate entries: if a second search starts before the first one's results come back, both result sets get appended. The list should always show only the results of the latest response, whatever the order or number of responses.

Right now search() clears list and notifies the adapter, then issues the request, and onReceiveDeliveryList simply appends the result with addAll. That only works if exactly one response arrives per clear. When the user triggers search() again (say by switching radio buttons) while a request is in flight, both callbacks land after the second clear and the rows pile up. The fix is for onReceiveDeliveryList to clear list itself before adding a non-null result, so each response replaces the contents. I keep the clear in search() so stale rows disappear while loading, and only reword its comment, because it no longer exists to make appending safe.

A null result still leaves whatever is already there, which after search() is an empty list. This does not stop an older response that arrives late from overwriting a newer one. Cancelling or tagging requests would handle that, but it is a bigger change. A test should deliver two results to onReceiveDeliveryList in a row and assert that the list holds only the second.